The code uses a two-value holder called StatusPresentation for many unrelated jobs: subscription status labels and colours, gradient colour stops, pairs of decoded metadata messages, and a resolver binding parameter. The name says "status", but it is a plain pair, so every caller that is not about status reads wrongly and gets harder to follow. These places should use the standard Kotlin pair type instead. Nothing visible should change: each subscription status keeps its label and colour, gradients look the same, and metadata parsing returns the same two parts.

Today AccountStatusSection maps the status string to a StatusPresentation built from a Hebrew label and a TimeSpan colour, then reads both back through its value and color fields. Elsewhere the same type holds gradient stops in TvHeroContent, the package data plus class or library proto returned from SignatureDecoder.parseClasses and parseFile, and the status argument of BindingResolver.bind. None of these except the first has anything to do with a status. The type works as a generic pair under a misleading name, so the fix is to use kotlin.Pair everywhere. That is better than adding one more pair class or renaming this one, because consumers on the Compose and Kotlin side probably expect Pair anyway.

In AccountStatusSection I build a Pair in each switch branch and read it with getFirst and getSecond, keeping the String and TimeSpan casts because the pair is raw. The branch mapping stays exactly as it is: active, expired and pending each get their own colour, trial reuses pendingColor, and anything else, including "none", gets the default label with secondaryColor. Every other user has to move at the same time. That covers the SignatureDecoder return types, the BindingResolver signature and its implementors, the gradient stop arrays, and whatever GradientBrushes.fromStops and overlayFromStops accept; those last two still need a look. The old class can probably go once nothing refers to it.

Tests should pin down each status string's label and colour, including an unknown value falling back to the default. They should also check that parseClasses and parseFile return the package data first and the proto second, and that gradient stops keep their order and offsets.